In the learning plan filter bottom sheet, the fragment keeps references to four sections under generic names: contentLayout, contentLayout1, contentLayout2 and emptyStateLayout. These names say nothing about which view they hold. emptyStateLayout even suggests an empty-results placeholder when it is actually the filter-by header. Anyone reading the visibility toggling for the "shared", "bookmarked" and category cases has to look up the findViewById calls to follow what is being shown or hidden. Rename these fields so each name matches the layout section it refers to. Behavior must stay exactly the same.

Right now the fragment declares four nullable ConstraintLayout fields and binds them in the view setup. contentLayout is bound to R.id.filter_by_container, emptyStateLayout to R.id.filter_by_header, contentLayout1 to R.id.sort_by_header, and contentLayout2 to R.id.sort_by_options. contentLayout2 is bound further down, next to the apply and reset buttons, not with the other three. The rest of the fragment only ever sets or reads their visibility.

The problem is purely about names. onFilterToggleClick checks whether contentLayout2 is visible to decide whether to collapse the sort options and rotate arrowImage. onLabelToggleClick does the same with emptyStateLayout and clearIconIv. With these names it is not obvious that the first method toggles the sort-by options and the second toggles the filter-by header. The calling logic for "bookmarked" and "shared" in the status-filter branch is also hard to check against the layout for the same reason. emptyStateLayout is actively misleading, because nothing about it relates to an empty state.

I will name each field after its view ID: filterByContainer, filterByHeader, sortByHeader and sortByOptions. Keeping the Kotlin names aligned with the XML IDs is the simplest rule, and someone jumping between the layout and the code needs no mapping table. I considered switching to view binding or synthetic accessors, but that would change how views are looked up and widen the scope well beyond a rename. It would also touch the many other findViewById fields in this class, so I am leaving it out. I am also keeping the fields private, nullable and assigned in the same places. The sortByOptions binding stays where contentLayout2 was bound, so the order of initialization relative to the click listeners does not change.

Every use has to move together. That covers onAllContentsSelected and onMyContentsSelected, both toggle handlers, and all four branches of the status-filter handling. Those branches are the category filter case (all contents versus my contents), "bookmarked", "shared", and the default. Each branch must keep its exact visibility values. For example, "shared" still sets filterByHeader and filterByContainer to GONE and rotates clearIconIv to -90. The all-contents path still hides sortByHeader and sortByOptions. The compiler will flag any reference I miss, since the old names stop existing. I should still search the file for stray mentions in comments or string-based lookups, and check that no other class reaches into these private fields. Being private, they should not be referenced elsewhere.

One subtle point: contentLayout1 and contentLayout2 appear almost everywhere as a pair. Swapping them by accident would still compile while silently inverting which section onFilterToggleClick collapses. So I will map contentLayout1 to sortByHeader and contentLayout2 to sortByOptions strictly by their findViewById IDs, not by guessing from usage.

There is no behavior to test beyond confirming nothing changed. A UI or Robolectric test would be worth having. It should open the bottom sheet, select the "shared" status, and assert that the filter-by header and container are gone while the sort-by header and options are visible. It should then tap the filter toggle and assert that the sort-by options collapse. Finally it should switch to all contents and assert that both sort-by sections are hidden. Those checks pin down the exact pairings I am most likely to get wrong in a rename like this.